When a user taps a neighbouring page in the recommendation pager, the pager should animate to the tapped page. It should do this the same way the library's tabs already move their pager to a selected tab. Today that tap goes through its own separate scroll routine. The two pager-syncing paths should be one.

PagerSyncBlock currently accepts only kind 3. That is the library tabs case, keyed on the selected tab, which animates the pager to the tab just picked. Any other kind throws an IllegalArgumentException naming the kind. In LaunchJobLambda, a tap on a page other than the current one launches a ScrollToPageLambda built with the pager state, the page and kind 0. I want that launch to build a PagerSyncBlock with the same arguments, so both call sites share one suspend block. For that, invokeSuspend has to accept kind 0 as well as 3. I also update the class comment to say kind 0 animates to the tapped page.

Kind 0 probably takes the same animate-to-page path as kind 3, using the page passed to the constructor. I still need to check that the body after the guard doesn't branch on kind in a way that leaves kind 0 without a target. Any other kind should still throw. I should also check whether ScrollToPageLambda has other users before retiring it. A test should confirm two things: tapping a neighbouring page animates the pager to that page, and tapping the current page still calls onClick with the item at that page.